CheckoutComponent3 currently types its coroutineScope field as the app-specific ComponentScope. That ties the component to one scope implementation and keeps callers from passing a plain coroutine scope. The field should accept any standard kotlinx CoroutineScope, so the component is easier to construct and to test.

CheckoutComponent3 holds a public final coroutineScope field typed as app.scope.ComponentScope, next to its stores, navigator, mode and componentContext. Nothing in the parts I'm changing shows the component using anything ComponentScope-specific, so the narrow type probably only adds coupling. I'll change the field type to kotlinx.coroutines.CoroutineScope and swap the import. I won't wrap the scope or add an adapter, because widening the declared type is the smallest change. I'm assuming ComponentScope is or extends CoroutineScope. That still needs a check, since otherwise existing callers passing a ComponentScope would stop compiling.

The constructor parameter that assigns this field, and any place in the class that calls ComponentScope-only members on it, also need a look and may need the same type change. Any code that reads the field and expects ComponentScope would also break. A test should build the component with a plain CoroutineScope, such as a test scope, and confirm that coroutines launched through it still run and get cancelled with that scope.